On the password retrieval screen, the processing dialog closes as soon as a verification-code countdown tick arrives, even though the server's reply is still pending. The dialog should stay up until the real reply comes. The countdown timer should also stop once the screen is gone.

In MedRetrievePassword, the message handler ends every case with a break and then calls dismissProcessingDialog at the bottom. The comment there says it plainly: this runs for every message, so a countdown tick also closes the processing dialog. While the 120-second countdown is running, a tick arrives roughly every second. So a request made during the countdown loses its dialog almost at once, long before the server answers. The fix is to have the tick case return instead of break. Replies still fall through to the shared dismissal, and I update the comment to say so. This is smaller than adding a dismiss call to each reply case and keeps one exit for replies. The register activity has the same pattern and gets the same treatment.

Separately, mTimer keeps posting ticks after the activity is destroyed. I add an onDestroy override that cancels it when it is non-null. A test should check three things: a tick leaves the dialog showing, a reply dismisses it, and destroying the activity stops the ticks.